On the payment screen, a refused booking currently goes to the server twice. When the server turns a service booking down, for example because no card is chosen, the switch is reset, and that reset sends the booking request a second time. Only a real swipe should book. The switch should also be ready to swipe again once a coupon is accepted. A quick appointment should no longer be reported to the success screen as a free consult.

The listener set on swipeButton runs its booking branches whatever the value of `active` is. Only the missing-card branch looks at `isActive`. Every refusal path resets the switch with toggleState(), and that calls onStateChange again with `active` false, so the service branch fires a second bookServiceAppointment. Rather than adding an `isActive` check to each branch, I return at the top of the listener when `active` is false. That way a reset can never book, and the existing toggleState() calls still work as resets. Once a coupon comes back with status "1", I reset the switch if it is still active, so the user makes a fresh swipe with the coupon applied. The same double-fire probably affects QuickAppointmentActivity, so its final `else` there should also require `active`.

Separately, the code sets `isFreeConsult` to true for a quick appointment just before putting it in the extra. I drop that so the success screen shows the normal success text. A test should tap the swipe without a card, expect the toast "Please select a card.", and count exactly one bookServiceAppointment in the server log. It should also assert that the quick-appointment flow shows appointment_success_text.